When the backend answers with a body of "null" or with malformed JSON, fetching wrestlers does not go through the normal failure path. A null body breaks the non-null list assignment, and a parse error is not caught at all. Callers should get their failure callback with an IOException in both cases, so bad server responses are handled like any other network error.

Right now BackendManager parses the response with gson.fromJson using a TypeToken that allows a null list. The result goes straight into a non-null List<Aerslabelgir>. When the body is the literal "null", Gson returns null and the assignment fails at runtime instead of reaching onFailure. The surrounding try only catches the timeout case and IOException. Gson's JsonParseException (JsonSyntaxException is a subclass) is a RuntimeException, so a malformed body also escapes the handler.

I make the fromJson type parameter nullable and use an elvis throw of IOException("Empty response body"). The existing IOException catch then routes it to onFailure. For parse errors I add a JsonParseException catch that wraps the error in IOException("Malformed response", e), so callers keep a single exception type and the cause is not lost. I could catch RuntimeException broadly, but that would hide real bugs. Null elements inside the list are probably still possible and are left alone. Tests should cover a "null" body, a malformed body and a valid list, checking which callback fires and what message it carries.